The exposure tasks still refer to an `EventRecorder` type and its `mergeSegment` method. The rest of the autotrack code now works through `FullTrace` and calls this step `buildProcessArray`. `JsonMergeTask` should use the same names, so the package compiles and every task shares one process array.

`JsonMergeTask` holds an `EventRecorder` and a `JSONObject` payload. In `run` it does nothing when the payload is null or empty. Otherwise it replaces the recorder's `processes` with the result of `mergeSegment(processes, payload)`. Sibling tasks such as `RecordEventTask` and `DelayedTrackTask` are moving to `FullTrace`, and `RecordEventTask` already calls `buildProcessArray`. That means this class would refer to a type and method that no longer match the rest of the package. The fix is to change the field and constructor type to `FullTrace` and call `buildProcessArray`. The null and empty-payload guard and the assignment back to `processes` stay as they are. I keep the class's own field and parameter names unchanged to avoid unrelated churn.

Whoever constructs `JsonMergeTask` and posts it, probably through `FullTrace`'s handler, has to pass a `FullTrace` now. Those call sites still need a look. A test should confirm three things: a null payload leaves `processes` untouched, an empty payload does the same, and a non-empty payload replaces `processes` with what `buildProcessArray` returns.